PreferenceStore is hard to read in several places because local variables carry the meaningless name "temp". One "temp" holds the SharedPreferences object itself, another holds an Editor, and another the raw JSON string read back. Several JSON getters also keep a throwaway "result" variable only to return it on the next line. I want these spots tidied so each local says what it holds, or is dropped when it adds nothing. Behavior must stay the same: same keys, same defaults, same values written, and one apply per batch.

Right now the class uses one pattern in many places with a placeholder name. The single-value setters, such as setPromptedBindPhone, setUserRecommendUpdateTime, markSmallAvatarToastedOnOthers and setLogoutUserHasSeenPhotoTime, copy the static prefs into a local "temp" and call edit().put…().apply() on that copy. The JSON getters, such as getPlatformTrack, getTextBubbleSequence, getStickerSequence, getLogEvents, getLastPushRegisterTime, getPushRegisterProviderTokens, getAbTestConfig, getLatestUsedSharePlatformIds, getPushUniqueIds and getUnlockPushMessages, read a string into "temp". They then run a null check that either deserializes it into "result" or sets null, and return "result". The batch savers, saveMigrationGuide, saveSystemStat, saveEncodeConfig, savePartUploadConfig, saveConfigResponse and savePushRegisterResponse, hold their Editor in "temp". The code works. The naming is the only problem: "temp" means three different things across the file, and a reader has to check its type each time.

My plan is to fix each case in the smallest way that keeps semantics. For the one-line setters, the local copy of prefs adds nothing. It is just another reference to the same object, so I call prefs.edit() directly. For the getters, I rename the string to "json", which is what it holds. I return the conditional expression directly and drop "result". The cast to List, Map or com.google.gson.JsonObject stays inside the conditional, so the return types are unchanged. For the savers, I rename the Editor to "editor". I keep it as a local rather than chaining, because several of these methods issue many puts and carry comments between them. Chaining would be awkward there and would make the comments harder to place.

I considered going further, for example by pulling the repeated read-and-deserialize pattern into a shared helper. I'm holding off, because that is a structural change rather than a readability one. It would also touch how each getter's default and cast are expressed. Keeping this a pure rename-and-inline makes it easy to check that nothing moved. For the same reason I leave the odd "toReturn" local in saveSystemStat and its ternary for hidden_nearby_tab alone. It is unclear why it is written that way, but it yields the same boolean as the neighboring "== 1" checks, and changing it is out of scope.

I need to preserve some edge cases exactly. Every key string and default stays byte-for-byte the same. That includes the long default list in getTextBubbleSequence and the "" default in getAbTestConfig, whose comment notes it differs from the "[]" and "{}" used elsewhere. The null check on the read string stays, even though SharedPreferences would normally return the default. Each saver still collects all its puts on one Editor and calls apply once at the end, so the batching described in the comments still holds. The "user" key prefix via PreferenceHelper.getKeyPrefix is kept where it was used. The unused argument of setPromptedBindPhone still goes unused, and the method still writes true, as its comment says.

No other file should need changes. Only method-local names change, and every signature and return type stays as it was. Callers probably see no difference, though I will check that nothing relies on these methods beyond their public behavior.

For tests, I would pin down round-trips around the edited methods. Each JSON getter should return its default list or map on a fresh store, and should return what the matching setter stored afterward. saveSystemStat should store false for flag values other than 1, and a null string field should fall back to the getter's default. saveMigrationGuide and savePartUploadConfig should write every key in one go. The setters that write a single value should be read back through their getters with the key they wrote, prefixed where the setter prefixes it.